The layout-emitting composables still read composition locals through `composerImpl.currentLocals()` and store the result in local types such as `CompositionLocals`, `LocalsMap` and `LocalValueMap`. This does not match the Compose runtime's composition-local map API. The layout blocks, including `BookingFlowSection`'s box, should use the runtime's real API and types so they compile and apply resolved locals correctly.

Right now the box in `BookingFlowSection` computes a key hash, then grabs the current locals via `currentLocals()` into a `CompositionLocals` variable. Next to it it materializes the modifier and gets the `ComposeUiNode` constructor. The runtime's accessor is `getCurrentCompositionLocalMap()`, and it returns `CompositionLocalMap`. So the local is probably typed against a name that doesn't line up with what the node setter for resolved composition locals expects. The fix is to call that getter and type the variable as `CompositionLocalMap`, adding the runtime import.

I could add a thin shim that adapts `currentLocals()`, but that keeps a parallel type alive. Using the runtime type directly is simpler. The same swap is needed in every layout site that emits a node, including sibling sections and text lambdas, where `reuseNode` also becomes `useNode` and `ComposerApi` becomes `Composer`. Nothing else in this box block needs to change. A test should check that a value provided for a composition local above the box is visible to content inside it.